The output item screen is hard to read because its names don't describe what they hold. A seconds field is called `msec`. The list returned by several server callbacks is called `GetSubDocumentTypes`. The copied input components are held in a field called `NEwwwinputNewScraps`. A picked item is stored in a local named `getProcess`. There are also throwaway temporaries and a needless cast. I want this screen tidied so names say what they mean and single-use temporaries go away. Behaviour must stay exactly the same: time picking, the duplicate-item check, and the three lists returned with result code 2.

Today the activity works, but its naming hides what is going on. The time picker stores the current second in a field called `msec`. That reads like milliseconds, yet it holds `Calendar.SECOND`. The picker appends it to the chosen hour and minute both when comparing against `currentTime` and when setting `txtDisplayTime`. In the item-picked listener, the selected `GetItemsReturnable` sits in a local named `getProcess`. That is confusing in a class that also deals with a `GetProcess` type and a `getProcessList`. The callbacks for `GetProcess` and `GetOpItems` both name their list parameter `GetSubDocumentTypes`, which has nothing to do with either call. The field holding the result of `NewCopyGetComponents` is `NEwwwinputNewScraps`, and its parameter is a near-duplicate of that name.

I'm treating this as a rename-and-inline pass only. `msec` becomes `mSecond`, matching `mHour` and `mMinute` beside it. The picked item becomes `item`. The callback parameters become `processes`, `items` and `copyComponents`. The field becomes `copyInputComponents`. Two temporaries are used once and add nothing, so I inline them: `Datee`, used only to format `currentTime`, and `mSubValue` in the vehicle loop; the intermediate list variables in the callbacks stay as assignments to the fields. I am not restructuring any logic, such as the nested null, empty and size checks. That would widen the change beyond readability and make review harder.

One change needs care: dropping the `(ArrayList<Getoutputlist>)` cast on `ADDPartDeatilslist` when building `NewoutputAdapter`. This only compiles if the field's declared type already fits the adapter's constructor. It is probably declared as an `ArrayList<Getoutputlist>`, but I need to confirm that before removing the cast. If it is declared as a `List`, the cast has to stay. The casts to `ArrayList<? extends Parcelable>` in the result intent are different. `copyInputComponents` stays declared as `List<CopyInputComponent>`, so that cast remains needed and I keep it.

Renaming fields means checking every reference. `msec` is used where the picker opens, in the parsed time used for the comparison, and in the branch that shows the later time, and all three must move to `mSecond`. `NEwwwinputNewScraps` is a field, so I need to search the whole class for other uses beyond the success callback and the `putParcelableArrayListExtra` call. I also have to make sure the new names don't shadow anything. In particular, the local `item` in the item-picked listener must not collide with another `item` in scope in that method. The vehicle loop uses its own `item` in a separate listener.

The extra keys must not change: "outputitems", "inputcomponents" and "copyinputcomponents". The calling activity reads these three lists only when it checks for result code 2, and that is untouched here. The `"HH:mm:ss"` format for `currentTime` also stays as it is, since the time lower limit depends on it. Other screens are getting similar clean-ups, but nothing here depends on them.

For verification, the behaviour to pin down is observable. Opening the time picker and choosing a time earlier than `currentTime` should reset the display to `currentTime`. Choosing a later time should show hour:minute:second, with the second taken when the picker opened. Picking an item should still fill the part number and description, and should still run the duplicate check once rows exist. After the chained component calls succeed, the result intent should carry all three parcelable lists under the same keys with result code 2.